The main map view model has fallen out of step with the widget and error-handling APIs it builds on. The POI marker and selected-trips models are now tied to a lifecycle owner rather than a coroutine scope. The error-data, error-button and route-action-switch helpers have renamed their parameters. The view model also publicly exposes members whose types are meant to stay inside the module. The view model should build again against these APIs with unchanged behaviour: the same retry-on-HTTP-error reload and the same favourite toggling. Its surface should be no wider than the module needs.

Today MainMapAndroidViewModel wires up its widget models directly. It passes itself as `scope` to PoiMarkersWidgetModel and SelectedTripsWidgetModel. It builds HTTP errors with `ErrorData.from(httpError, positiveButton = ErrorButton(onClick = …))`, where the click reloads the map route with `MapRouteLoadSource.RELOAD`. It flips the favourite action on a route with `withSwitched(from, to)`. PoiMarkersWidgetModel now derives from StateWidgetModel and takes a `lifecycleOwner`. The other helpers have renamed parameters. Because every call here uses named arguments, each of these sites stops compiling, and I have to rename them one by one.

The renames are mechanical. I pass `lifecycleOwner = this` where `scope = this` was, since the view model is itself the owner it used to pass as scope. `positiveButton`/`onClick` become `errorButton`/`listener`, still wrapping the same reload lambda. `from`/`to` become `currentAction`/`newAction` with the same pairs. Adding to favourites switches AddToFavourite to RemoveFromFavourite, and removing does the reverse. The ordering stays: store first, then switch, so a throwing store leaves the old action. I could switch to positional arguments to dodge future renames. But with two MapRouteAction values of the same type, positional order is an easy place to invert the favourite toggle silently, so I keep names.

Then visibility. `eventsFlow`, `cloudActionHandler`, `selectedTrips`, `searchPois` and `handle(action, mapRoute)` are public. Their types, such as MainMapCloudActionHandler, the search and selected-trips models and MapRouteNavigationAction, are probably meant to be module-internal now. A public member exposing an internal type won't compile, and the only consumer I expect is MainMapFragment, which is itself internal. So I mark these `internal` rather than making the underlying types public. Widening those types would leak widget plumbing out of the module.

I leave `model`, `navigation`, `poiMarkers`, `mapRoute` and `currentPlaceModifiers` as they are. Whether any other module reads the members I'm narrowing still needs a look before I commit to `internal`. The fragment also has to follow the widget constructors' new parameter names (`model`, `mapViewModel`, `handler`, `styledSegmentDrawer`). Its `when` over MainMapEvent probably needs an `else` branch if that hierarchy is no longer exhaustively matched.

For tests, I'd pin that an HTTP map-route error yields ErrorData whose button triggers a reload with `RELOAD` source and the same loader. I'd pin that AddItemToFavourites and RemoveItemFromFavourites each call the repository and then publish a route with the action switched the right way. And if storing fails, the route keeps its previous action.